If the player uses the lifeline that swaps in the spare question, then leaves for another app and comes back, the game breaks when it shows that question again. On return it should show the same spare question at its original prize, 5,000.

When the activity comes back into view, it fetches the questions again and redraws the current one. In both places where earnRS is set, it uses Constants.array[14 - Constants.pos]. After the replace lifeline, pos is 15, so the index is -1 and the redraw throws. A comment in the code already warns about this. The prize for the spare question belongs to the level it replaced, and that level is kept in Constants.replace while Constants.isReplace is set. So the fix is to index by the replaced level when that flag is on, not to clamp pos.

The test in LifelineTest should go past the flip lifeline. It calls pause().resume() and waits until queList has grown by 17. This probably means the refetch appends another batch. The test then checks two things: the question text is still queList.get(15), and earnRS reads "5,000". Only after that does it answer correctly, so the existing result text is still checked.